Every place that starts a community post assigns `postMode = 11` as a bare literal, scattered across fragments, activities, adapters and the view model default. Nobody can tell what 11 means, and changing it means hunting down every copy. The post mode should be referred to by a single, meaningfully named value.

In AgricultureServiceSearchFragment, the expert-question flow builds a CommunityArticlePostViewModel with postType 31 and postMode 11, then fills in the asker and the expert's id and name. The same literal 11 appears in the view model's field default and in many other callers: the expert adapter, the expert list, the user info page, the crop page, the topic detail listener, the share receiver and the special column page. Nothing ties these copies together or explains them. The intent seems to be "original post" as opposed to some other mode. I'm defining a named constant for that meaning, POST_MODE_ORIGINAL, in the existing ICommunity interface. That interface already sits in the community model package, so it is the natural home; a private constant per class would just spread the problem out.

The constant has to keep the value 11, because the post editor and probably the server still expect that number. Behavior must not change at all. Only postMode is in scope. postType stays a literal here for now. Each touched file outside the community model package needs the ICommunity import. Existing comments that mention "mode 11" may need updating later. A test only needs to pin the constant to 11 and check that a fresh CommunityArticlePostViewModel defaults to it.